The nearby-service shop tests press their buttons programmatically, so they never check that a real touch on a laid-out screen would reach the button. The list is also measured and laid out by hand at an arbitrary size. Two drop-downs are not tested at all: the type filter (fenlei) and the order filter (paixu). Only the spend-and-save filter is.

These screens should be exercised through touches on a realistically sized phone screen. Opening the type and order filters should be shown to drop down their lists. Otherwise a button that is hidden, zero-sized or covered can pass the tests while users cannot reach it.

Today the test opens the shop list for a type and waits for "Tin & Flux". It then measures and lays out the RefreshListView by hand at 480 by 4000 so that a scroll-idle call triggers the "已经没有更多数据了" toast. After that it uses the `tap` helper on img_search and shaixuan. I expect `tap` dispatches a click straight to the view. If so, it skips whether the view is laid out, visible and hit by a touch at its location. The fenlei and paixu filters get no coverage at all.

I want these checks to go through real touch events, using a shared `touch` helper that the sibling tests in this package also start using. For touches to land anywhere, the activity needs a real window size, so I give the class a phone-sized configuration of w360dp-h640dp. Once the window lays out the list, the manual measure and layout calls should be unnecessary, so I drop them.

The risk is that the scroll-idle pull-up then depends on the list's real geometry. That should still report the last item visible, since only one shop is listed, but it needs confirming. The `tap` import stays because other tests in this file probably still use it.

I considered calling performClick on fenlei and paixu. That repeats the weakness I am trying to remove, so I touch them instead. After each touch I assert on the latest popup window from the shadow application. For fenlei, its content view must contain yiji_list, the first-level type list. For paixu, it must contain list. The existing shaixuan flow then continues as before, reading the latest popup's listview.

Order matters here, because each assertion reads only the most recent popup. So I touch shaixuan last, right before the code that picks its first choice. Earlier popups may remain shown. The sibling tests for the older ShenBianFuWu screen get the same treatment. Where list items are touched there, the main looper has to idle for the pressed-state duration before the click fires. This test touches plain buttons rather than list items, so it needs no such wait.

The test should pin down three things. Each filter opens a popup with its own list. The search icon starts ShopSearchOfNearByService2Activity through a real touch. The no-more-data toast still appears without a hand-made layout.